The zone-less AppLovin paths in the Max ad helper are hard to follow because their names say nothing. The interstitial loader and shower are getDfull and showDfull, the rewarded pair is getDrewaed (misspelled) and showDreward, and the cached interstitial is a public static field called applovinnn. Anyone reading AdsFull, AdsRewarded or the tests has to trace the code to learn what each one does. Please give these clear, descriptive names that say what they load, show or hold. Behaviour should not change at all, and every caller and test should keep working.

Max has two AppLovin routes, picked by JSON_URL.serverData.max. The non-max route uses the plain AppLovinSdk ad service with no zone. getDfull calls loadNextAd for an INTERSTITIAL and stores the result in the static applovinnn inside adReceived. showDfull returns true and calls showAndRender when both applovinFull and applovinnn are non-null. On the rewarded side, getDrewaed creates a new AppLovinIncentivizedInterstitial each time and preloads it. showDreward shows it only when isAdReadyToDisplay is true. The logic is fine. The trouble is the names: "Dfull", "Dreward" and "applovinnn" say nothing, and getDrewaed is misspelled. It also sits next to loadInterstitial and loadRewarded, which are named clearly.

The names I want state what each member does and match the max-route names: loadZonelessInterstitial, showZonelessInterstitial, loadZonelessRewarded, showZonelessRewarded, and zonelessInterstitialAd for the cached ad. I could go further and merge both routes behind one method that checks the flag. But that moves the branching that AdsFull and AdsRewarded do now, and that is a behaviour change. A rename is all that is needed, so I keep every body as it is. I also leave applovinFull and applovinFullReward alone. Their names are readable enough, and fewer touched identifiers means fewer chances to break something.

The javadoc and inline comments name the old methods, so I update them too. That covers the note about showDfull finding applovinFull non-null before adReceived has run, the note that the listener set at show replaces the one set at load, and the comment in adReceived about caching. The static-field comment about "last load wins" still holds and stays. The field is public static, so other code may reach it directly. The test in AdsTest sets Max.applovinnn to null before loadInter, and it has to use the new field name. AdsFull calls getDfull and showDfull, and its comment names max.getDfull. AdsRewarded calls getDrewaed and showDreward. All of these must follow the rename. I also need to search the rest of the project, any reflection and any ProGuard keep rules for the old names. A missed one would only fail at build time or, with reflection, at run time.

Nothing about edge cases changes. A show before adReceived still returns false when the cached ad is null. It still lets the flow go on through onInterDismissed or onRewardedFailed in the callers, and the flag must still stay fixed between load and show.

For tests, the existing AdsTest case that clears the cached ad, loads, and shows right away should still pass under the new field name. That case pins down that showInterstitial before the ad arrives does not block the flow. It is worth making sure a rewarded test also checks that a show with no ready ad calls onRewardedFailed through the renamed method.